After I like or dislike a post, the buttons show the new counts from the server, but the post's model still holds the old like, dislike and comment counts. When the row is redrawn, stale numbers can reappear. The post model should keep the counts the server returns.

Today Postagens exposes getters for likes_postagem and dislikes_postagem but no setters. The comment on setTipo_Like_Postagem even says only the like type, cont_comentarios and comentarios can be set. In the adapter's like/dislike response handlers, the server's counts are parsed, formatted and written straight to bt_like and bt_deslike, and the model is never touched. Whenever the row is bound again from modelList, it probably shows the counts from when the list was loaded. Cont_comentarios already has a setter, but the same handler doesn't call it either.

I'll add plain setLikes_Postagem and setDislikes_Postagem, matching the existing getter style, and trim the now-false "only these have setters" sentence. I'll keep the warning that changing the type doesn't adjust the counts. In each adapter handler, I'll store the digits-only string in modelList.get(position) before formatting, and also store cont_comentarios. Reloading the whole list is an alternative, but it would cost a network round trip per tap. A test should tap like, force a rebind, and check that the button still shows the server's count.